The labels for volume units (ml, l, oz) are written out as a hand-built list of string IDs in more than one activity, including the actual-intake screen and the settings screen. The unit label should come from one shared definition, so the screens cannot fall out of step when units change.

Right now ActualActivity builds a local int array, jednotky, from R.string.goal_jednotka_objem_ml, _l and _oz. It indexes that array with m_jednotka_objemu to set the text of actual_jednotka. ASettingsActivity.setMenu builds the same three-element array by hand. Any reordering, or a new unit, has to be made in both places, and if one is missed the chosen index shows the wrong label or goes out of bounds.

I'm switching both to read getResources().getStringArray(R.array.jednotky_objemu) and index it with m_jednotka_objemu. A string-array resource keeps the order in one place and is localized like the other strings. A shared Java constant would also work, but a resource fits better, since the values are already resources. I still need to make sure jednotky_objemu exists, keeps the ml, l, oz order that the stored index expects, and has translations. A test should check that each stored index shows the same label on both screens.